When Pakistani rupee (PKR) is the selected currency, the coin detail screen shows the USD market cap instead of the PKR one. The PKR value in the API response is never stored, and reading it falls back to USD. Every other currency works. Separately, a price that comes back as a whole number with no decimal point is formatted with a decimal count based on the string length rather than the requested precision, so "12345" gets six decimals. Both should behave like everything else: PKR market cap should come through, and whole numbers should be padded to the requested precision.

The model carries one market cap field per currency, each bound to its JSON key with a SerializedName annotation. getMarketCapUsd and setMarketCap switch on the currency code. PKR has no field and no case in either switch. Deserialisation therefore drops market_cap_pkr, the getter falls through to its default and returns USD, and the setter ignores the value along with unknown codes. The fix is to handle PKR the way PHP and PLN are handled: a marketCapPkr field annotated with market_cap_pkr, a PKR case returning it in the getter, and a PKR case assigning it in the setter. I want to confirm that the PKR constant used by the price switches is the same one I use here. I also need to update the doc comments that describe PKR as unsupported.

The formatting method cuts the string at the requested number of decimals. When there are fewer decimals than requested, a StringIndexOutOfBoundsException is thrown and the catch pads using length minus indexOf("."). With no dot, indexOf returns -1, so the count becomes length + 1. I could special-case -1 inside the catch, but relying on the exception for a plain integer is fragile. I'd rather handle the whole-number case before the substring is attempted. At that point decimales has already been worked out from tipo, so I return changeNumDecimalsString(priceBtc, decimales) directly. The guard tests indexPuntoDecimal == 0. I need to check how that variable is derived earlier in the method, because 0 has to mean "no dot" there and not "dot at position zero". I'll also remove the catch comment that describes the length + 1 behaviour.

Tests should check that deserialising market_cap_pkr and calling getMarketCapUsd with PKR returns that value, and that setMarketCap with PKR stores it. They should also check that a dotless price is padded to exactly the requested decimals, and that "0.5" with tipo 8 still prints "0.50".